Several names in the codebase carry a meaningless "2" suffix or do not match what they hold. Examples are the preference getters, the HTTP client's post method and the permission request helper, plus AppConstants fields such as currentToken (which holds the server address) and networkClient (an image cache). These mislead readers. They should be renamed consistently across the project without changing behavior.

In MainActivity, the first location failure restores the camera to the exit coordinates that logout() or Back saved. It reads save_user_exit_lat and save_user_exit_lon through SpUtils.getString2 and falls back to defaultLat/defaultLon when a value is empty. The "2" in getString2 tells a reader nothing. In the same sweep, getInt2, getBoolean2 and post2 lose their suffix, and misnamed AppConstants fields become serverUrl, imageCache and apkFile. I'm doing a straight rename instead of adding aliases beside the old names. Aliases would leave two spellings for the same call, and the confusion is the whole problem.

Here the call site just switches to SpUtils.getString. The empty-text fallback and the parse stay as they are. Before settling on that, I still need to confirm that SpUtils.getString (and getInt/getBoolean) has the same defaults the "2" variants had, empty string and -1 included, and that no other getString overload collides with the new name. Every remaining caller project-wide has to be updated for the build to pass. A test should check that the fallback position is used when no exit coordinates are saved, and that saved ones are restored.